The pull-to-refresh list sometimes never gets its scroll handling. Once a refresh starts, the spinner sits in front of the list as the last child. The view then no longer finds its list, and scroll-driven behaviour stops. It should find the list wherever it sits among the children.

Right now `onLayout` in `SwipeRefreshView` only looks at the last child, and only while `mListView` is still null. If that child is a `ListView`, it stores it and attaches an `AbsListView.OnScrollListener`. But `SwipeRefreshLayout` keeps the refresh circle as one of its own children and brings it to the front when refreshing begins, which makes it the last child. If the first layout where the list gets captured happens after that, the last-child test fails on every pass. `mListView` then stays null and the scroll listener is never attached.

I'd rather scan all the children and take the first `ListView` than rely on child order, which the parent class controls. The loop still stops once `mListView` is set, so the listener is attached only once. I'll add a comment about the circle so nobody puts the last-child shortcut back. A test should lay the view out with the spinner already in front and check that the list's scroll listener is in place.